In the alarm list, each row's checkbox does not reflect whether the alarm is active. It mirrors the "record" setting instead, so an active alarm that does not record shows as unchecked. Toggling a row's active state from the list also flips the record setting rather than switching the alarm on or off. The row's checkbox and its enable/disable action should track and change the alarm's active state, the same state the alarm form saves. The row's detail text should also get its localized labels from the same shared lookup the rest of the alarm screens use.

The row view binds an AlarmScheduler to a station button and a checkbox. The checkbox is set from alarm.enabled, and setAlarmEnabled writes alarm.enabled before updating the checkbox. The repository describes how database columns map onto AlarmScheduler fields. The "enabled" column, meaning the alarm is active, goes into hasRepeatDays. The should_record column goes into enabled. So the row currently binds to the record flag, which explains both symptoms: the checkbox shows the wrong state, and toggling from the list rewrites recording instead of active status.

I could rename fields on AlarmScheduler so that "enabled" means active. But the repository, the form and probably the scheduler all depend on the current mapping, and changing it would spread far beyond this view. The smaller fix is to follow the documented mapping here. The checkbox should read hasRepeatDays, and setAlarmEnabled should write hasRepeatDays. The public method name setAlarmEnabled stays, because the alarms activity's context menu calls it for the toggle action.

The details text builds the play duration, record duration, silent-record label and day names through Strings.getString. The form screen gets its labels from AppInfo, so I am switching this view to AppInfo.getString with the same keys, for example alarmAutoPlayDuration, alarmAutoRecDuration, alarmRecordSilently and dayMonday through daySunday. That keeps lookups in one place. Whether Strings still has other callers is something I still need to check. The duration formatting is unchanged: minute and hour hold durations in minutes, and each section is appended only when the value is above zero. The Monday-first order of the day labels also stays the same.

setAlarmEnabled still assumes an alarm is bound. I am not changing that here, but callers should only toggle rows that have an alarm. A test should bind an alarm whose hasRepeatDays is true and enabled is false, and expect the checkbox to be checked. After setAlarmEnabled(false), hasRepeatDays should be false and enabled should be untouched. A further check should confirm the detail text still shows the localized labels for durations, the silent-record note when vibrate is set, and the repeat days.